Several test classes each carry their own copy of the "tap a Compose node" helper. It finds the nearest clickable ancestor, invokes its onClick, and idles the main looper. The copies drift and are awkward to share. The tests should tap Compose nodes through one shared step in the launcher test helpers.

Today LauncherSteps.tapText finds the node with composeNode, climbs getParent until the config has an OnClick action, invokes it, and idles the main looper. CalendarEventPreviewTest has its own public node and click helpers that do the same thing. MemoryTest borrows those from CalendarEventPreviewTest. PreparationTest has a private click that invokes OnClick and idles, but it does not climb. I want one public node-level tap in LauncherSteps. tapText then becomes composeNode plus that tap, and the other tests call tapText or the node tap directly instead of their copies.

Edge case: PreparationTest already picks a clickable, enabled node itself. So the shared tap, which climbs until it sees an OnClick, should stop at once on that node and behave as before. The climb still has no null guard, which is unchanged. The existing edit, save and delete flows in the preview and memory tests, plus the preparation taps, should keep passing and pin this down.